When the rank list screen is re-created, for example after the device is rotated, the leaderboard no longer loads for the right gym and student role. After re-creation it should ask the server again for the same gym's student leaderboard, just as it does on first open.

RoleRankFragment keeps its type and gymId only in fields, which its two-argument constructor sets. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor. RoleRankFragment has no such constructor, so the rebuild probably fails. Even if it succeeded, the fields would be null, and the gymRank request would go out without a gym or role. The usual fix is the one the framework expects. I add an empty constructor, have the two-argument constructor put type and gymId into an arguments Bundle, and read both back from getArguments() in initView. I prefer this to saving them in onSaveInstanceState because arguments survive re-creation automatically. The existing call sites that use the two-argument constructor keep working unchanged.

The test in RankListActivityTest should build RankListActivity with id "1" and run setup. It should start a ServerLog only after setup, so the first load isn't counted, and then call recreate. It must then see a gymRank call carrying gymId=1 and userType=2, which shows that the rebuilt fragment still knows the gym and the student role.